The shop's pack click handler no longer compiles. It imports a crop-nav listener type from a standalone `editor` package that the codebase is moving away from. It also reads the selected pack from a view-model field that is being renamed. Opening a pack from the shop should keep working.

Right now `PackClickListener` imports `CropNavListener` from a top-level `editor` package. In `openPack` it takes the pack from `fragment.viewModel.pack`, then builds the `StickerPackFragment` arguments from that pack's pid, name and author. The crop-nav listener is meant to be the nested type inside `EditorCropBottomNav`, and other listeners that import it are being pointed at that nested type too. The shop view model now holds the chosen pack as `currentPack`, so both references break.

I'll change the import to the nested `EditorCropBottomNav.CropNavListener` and read `viewModel.currentPack` instead of `pack`. I'm not adding an alias or keeping the old package, because that would leave two names for one thing. The behaviour of `openPack` stays the same: only pid, name and author are passed. `currentPack` is a plain field, so it could be null if nothing set it before the click. That case still needs a look. A test should tap a pack in the shop and check that the pack screen opens with that pack's pid, name and author.